In RealNameDialog, the code that builds the ID-format hint uses the locals txt4_ext and txt4, which say nothing about what they hold. Rename them so the code reads clearly, and keep the hint text and its behaviour exactly as they are.

The hint setup in RealNameDialog reads realNameID from RealNameControl's config (through mRealNameExt). It puts the fixed Chinese prefix "身份证格式如：" in front of that value and passes the result to mHintText.setText. The logic is fine. The trouble is that the locals are called txt4_ext and txt4, which look like leftover counters rather than descriptions. The nearby comment has to explain what they are. I want names that say it directly: exampleId for the config value and hintText for the finished string. This matches the clearer naming going into FloatMenu.computeAnchor at the same time.

This is a rename only. The prefix, the concatenation, the setText call and the HintClickListener hookup all stay as they are. If realNameID is null, the text still comes out with "null" appended, same as before; fixing that is not part of this change. Both variables are local, so nothing outside the method needs to change. A quick check that the dialog still shows the same hint text is enough.